The OK handler of the folder-import confirmation dialog no longer fits the rest of the import screen. It holds the picked folder as a type with an unclear name, flips a busy flag the install activity does not appear to have, and launches the copy through an unclear helper instead of the checksum-verified copy task. After confirming, a folder import should show the activity as busy and run that copy on its own background thread named "import-folder".

Today onClick first compares availableBytes with requiredBytes. When space is short, it formats the available size into R.string.import_copy_error_space, checks the string with an unclear helper (e0.c_2.d) and shows the error. Otherwise it sets installActivity.importRunning, calls setBusy(true) and passes a FolderImportTask to A.b_2.L with false, "import-folder" and 23. The purpose of those extra arguments is unclear. InstallActivity is now an AppCompatActivity whose state is exposed as @JvmField fields, and the running-operation flag there is `active`, not importRunning. The copy work itself lives in ChecksumCopyTask. That class is now a Function0 taking a DocumentFile, and it hashes the reference document before copying anything. So this listener has to change with them.

I type `selection` and the constructor parameter as DocumentFile, which is what ChecksumCopyTask expects. I use Intrinsics.checkNotNullExpressionValue for the getString result, matching the copy task. I set `active` instead of importRunning. I start the work with kotlin's ThreadsKt.thread(true, false, null, "import-folder", -1, task): the thread starts at once, is not a daemon, gets no class loader and keeps the default priority. I prefer that to a hand-built Thread so that the thread naming matches how the activity now starts background work with kotlin.concurrent.thread.

The space check stays as it is, including the strict less-than. Equal sizes still proceed, and the flags are set only after the check passes. Whoever builds this listener must now pass a DocumentFile, so its caller in InstallActivity needs a look. A test should confirm two things. With too little space, the error appears and no thread starts. With enough space, `active` and the busy state are set before the thread starts, and a thread named "import-folder" runs the checksum copy with the given files, destination and size.